Several view bindings and list adapters in the group-admin and group-management screens look up their child views through `R.ViewIds.*`. They should use the standard Android `R.id.*` identifiers instead. As things stand, these row layouts (add group admin, group delete, admin list, create group chat) refer to ids in a way that probably does not match how the project's resources are generated. Every view lookup in these items should resolve against the normal id class, so the rows build and bind correctly.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the view that failed. In `ItemAddGroupAdminBinding` that means `cb_add`, `cl_search_info`, `fl_msg`, `iv_msg`, `riv_avatar`, `tv_minor_info` and `tv_name`, all read from `R.ViewIds`. The adapters `GroupAdminAddAdapter` and `GroupDeleteAdapter` use the same qualifier in `getView`, `setText`, `setVisible` and `addOnClickListener`, including `root`. Android puts view ids under `R.id`, so `R.ViewIds` is probably the source of the problem. Its origin is unclear, and I still need to check whether anything in the project defines it.

The fix is to swap the qualifier only. I keep the lookup order, the break-on-first-null flow and the casts of `rootView` as they are, so the error message still names the same view. I could add an alias class instead, but that would keep a non-standard path alive, so I prefer `R.id` everywhere. The change has to cover every binding and adapter that uses `R.ViewIds`, not just this file, so I'll search the whole project. A test should inflate each row layout, bind it and check that every field is non-null. A second test should remove one view and check that the thrown message names that view.